The syncer that SyncManager delegates to exposes methods with generic callback-style names that don't say what they do. onRequest records an event, onResponse handles events that were sent, onError sets the user id, and onComplete shuts the syncer down. Anyone reading SyncManager or the event-log tests has to look up the syncer to learn what each call means. onError, used for the user id, is actively misleading. The syncer's methods should carry names that state their purpose, and callers and tests should read clearly, with no change in behaviour.

SyncManager is a thin layer over its syncer. Every logging path builds a builder and calls prepareEvent, then hands the builder to syncer.onRequest with an EventSource. logEvent, logProperties and the comparator update use QUEUED. The three test-info methods use IMMEDIATE. onEventsSent forwards the events and connection to syncer.onResponse, and setUserId calls syncer.onError(userId). The shutdown runnable calls syncer.onComplete() and then interrupts the queue. The behaviour is fine; the names are the problem. They read like a generic observer interface and say nothing about the actual operation, and onError carrying a user id invites misuse.

I'll rename the syncer's methods to match what they do: recordEvent for onRequest, onEventsSent for onResponse, setUserKey for onError, and stop for onComplete. I considered keeping the old names and adding descriptive wrappers in SyncManager. That would leave the confusing API on the syncer itself, and the tests call the syncer directly through syncer(manager), so they would still see the bad names. A straight rename is simpler. It keeps one name per operation.

Nothing about arguments or ordering changes. Each EventSource stays as it is, prepareEvent still runs before every record, and stop still runs before queue.interrupt() inside the same runnable. The syncer class's methods have to be renamed in step, along with anything else that calls them. I still need to check whether the syncer implements an interface whose onRequest, onResponse, onError and onComplete contract other code depends on. If it does, that interface, and any other implementers or mocks, need the same renames, or the methods can't be renamed this simply. EventLogTest calls syncer(manager).onRequest when it back-dates events, so it moves to recordEvent.

Since this is meant to be purely a rename, the existing tests are the main check. Event logging, queued versus immediate sending, sent-event handling and shutdown should all behave exactly as before. A test should confirm that setUserId still reaches the syncer's user key. It should also confirm that aged events recorded through recordEvent are handled the same way as they were through the old entry point.